The authentication dialog fragment no longer lines up with the shared pieces it depends on. The base fragment classes and the account-settings and preferences helpers have been reshaped, and this fragment still uses the old forms. It overrides the root view in a way the base class no longer accepts, and it reads settings through accessor calls that no longer exist in that form. It needs to build again against the current helpers, with no change in behaviour: the same verification modes, photo rules, GPS and mock-location checks, UKG flow and error display.

Today the fragment overrides `rootView` as a Kotlin property whose getter returns `_binding?.root`. It reads account settings through calls such as `AccountsSettingsUtils.isHrAppUkgEnabled()`, `getUserId()`, `getCanClockWithoutPhoto()`, `isReefAccount()` and `getHrEnabledGpsLocatingVerification()`. It reads and writes preferences through `PreferencesUtil.getHasEnabledLoggingSumologicEvents()`, `getEnableAuthenticationBlockMockingLocation()`, `getEnableAuthenticationGpsLocatingUser()` and `setUkgAuthToken(authToken = ...)`. Every call to `displayErrorMessage` passes `rootView`.

The cause is a mismatch with the shared code. The root view is probably now declared on `BaseDialogFragment` as an overridable `getRootView()` method. A method can only be overridden by a function, not by a `val` with a getter. The settings and preferences helpers probably now expose these values as properties rather than getter and setter methods. The fix is to follow those declarations. I override `getRootView(): View?` as a one-line function returning `_binding?.root`, and I read `isHrAppUkgEnabled`, `userId`, `canClockWithoutPhoto`, `isReefAccount`, `hrEnabledGpsLocatingVerification`, `hasEnabledLoggingSumologicEvents`, `enableAuthenticationBlockMockingLocation` and `enableAuthenticationGpsLocatingUser` as properties. The token write becomes a plain assignment to `PreferencesUtil.ukgAuthToken`.

I could keep local wrappers or extension functions that restore the old names. That would only hide the mismatch and leave two ways to read the same setting. Matching the helpers directly keeps this file consistent with the other fragments being updated the same way. `SettingsFragment` and `StatusFragment` switch to `getRootView()` and property-style preference reads, and `LoginFragment` follows its own set of renames. The direction is not uniform across the codebase. In `LoginFragment`, `AnalyticsUtils.setUserId(...)` and `PreferencesUtil.getAppLanguageAsLocaleValue()` become calls, and `blockAppDisplaying` is renamed `isBlockAppDisplaying`. So I follow each declaration as it stands now rather than assume one convention.

Behaviour has to stay exactly the same. `getRootView()` still returns null once `_binding` is cleared in `onDestroyView`. Error messages raised after that still get a null anchor, as they did before, and `displayErrorMessage` already receives a nullable view. Without a stored user, `verifyType` is still 2 when UKG is enabled and 1 otherwise. Locations for the account's own user id still load through the `userId` property. `canDisplayDepartmentTypes` still excludes UKG mode. The Sumo Logic branch still requires both a Reef account and the logging preference. `canLocateUserWithGps` and `canBlockMockingLocation` keep the same boolean structure, and only the way each flag is read changes. I also need to catch every `rootView` reference inside the observers. If one is missed and the name still resolves to something inherited, it could silently pick up a different view, so I convert them all.

Further afield, every other subclass of `BaseFragment` and `BaseDialogFragment` that overrides `rootView` needs the same conversion. Every caller of the old getters and setters on the two helpers needs updating too. That is a project-wide search, and I still need to run it rather than assume the files I know of are the only ones.

For tests, the main signal is that the module compiles. Beyond that, a test should check that `canBlockMockingLocation` returns true in production builds, and in debug or api-switch builds follows `enableAuthenticationBlockMockingLocation`. It should check that the verify type chosen without a stored user follows `isHrAppUkgEnabled`. It should check that a successful token response stores `ukgAuthToken` in preferences. It should also confirm that `getRootView()` returns null after the view is destroyed.